The route screen's layout method in VadybininkoMarsrutas decides between side-by-side and stacked layout by comparing the orientation to a bare literal 2, explained only by a comment. Replace the magic number with the named orientation value so the intent reads directly from the code and stays correct.

Right now piesti() gets getScreenOrientation() and checks it against the literal 2. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. When it matches, both tonos_pastabos_ and vericalHorizontal are set to LinearLayout.HORIZONTAL. Every other value goes to the else branch and stacks the groups. The comment's first sentence exists only to decode the number, which is a sign the code should name the value itself. I'll compare against Configuration.ORIENTATION_LANDSCAPE and cut the comment to a single line about what landscape does. The file will probably need an import of android.content.res.Configuration if it doesn't have one yet. I'll check that.

Behaviour doesn't change. The constant has the same value, so landscape still lays the groups side by side. Portrait, and any other value such as undefined or square, still stacks them. This is the same clean-up that swaps a literal version number for APP_VERSION in LoginActivity. A check should confirm that landscape gives horizontal layouts and every other orientation gives the stacked path.